The job filter detail view's intent getters have names that don't match the intents they return. getDateState returns the delete intent, getZoneState returns update, and getFilterState returns activate. The state callback is called applyFilter. Rename these to describe each intent and use the common render convention, so the wiring reads correctly and cannot be misread.

JobFilterDetailViewModel declares six observable getters typed by JobFilterInteractor intents: activate, create, delete, deactivate, details and update. Their names come from unrelated concepts: filter, sort, date, time, pickup and zone. The presenter then binds JobFilterDetailViewModel::dateState to interactor.delete and timeState to interactor.deactivate. The activity even carries a comment explaining that the prefixes don't match the actions. Anyone reading bindIntents has to check the types to know what is wired where, and a swapped binding would be easy to miss. applyFilter is the state callback, yet it renders every outcome, including Idle showing progress.

I'll name each getter after its intent and call the callback render. The same cleanup is under way across the other MvpView interfaces, so this matches them. The activity overrides, the presenter's method references and its local observable names have to follow. The now-stale comment in the activity should go. Because the old names no longer exist, the compiler catches any missed reference. A presenter test should check that each intent reaches the matching interactor call and that states reach render.